The account tests leave three user-visible behaviours unchecked. Registration is only tested by opening the register screen directly, so nobody checks that the login screen it was reached from closes once the new user is signed in. Forgotten-password tests never check that an SMS code works only once or that it stops working after it expires. Nothing checks what happens when the server ends a session on its own: the app should stay logged in until its next request, then drop the login for good and send the user to the login screen. These tests should be added.

Right now `a3RegisterWithSmsCodeAndAgreement` builds `RegisterActivity` directly with `Robolectric.buildActivity(RegisterActivity.class).setup()`. That proves the form registers and logs in. It says nothing about the real way in, which is the register link on `LoginActivity`. If registering left the login screen on the back stack, the user would press back after signing up and land on a login form while already logged in. I want the test to go through the real path. It sets up `LoginActivity`, clicks `R.id.act_login_register`, and builds `RegisterActivity` from `shadowOf(login).getNextStartedActivity()`, so whatever extras the login screen passes are really used. After the existing `isLogin()` check it asserts `login.isFinishing()`. The rest of the test stays as it is: the close, `clearAppUserModel`, and logging in again with the new credentials.

For SMS codes, the forgot-password flow already has text fields, a send button and a complete button. Submitting needs the same four steps each time: type the code, reset the toast shadow, click `act_forget_pass_complete`, wait for a toast. So I'll put them in one static helper that returns the toast text, and each assertion becomes a single line. Resetting `ShadowToast` before the click matters. Without it, the wait could pick up the toast from the previous submit and the test would pass by accident.

The once-only check is simple. I send a code, wait until the send button goes disabled to know the request went through, and read the code from `ShopServer.lastSmsCode`. Submitting it should give "密码重置成功". Submitting it again should give "验证码错误". Expiry is harder because I don't want the test to wait out a real lifetime. The fake server probably reads a `server.smsTtl` system property, so I set it to "0", sleep a few milliseconds, and expect "验证码已过期". Two edge cases need care. First, the second send has to produce a new code before I set the TTL, otherwise I could be testing the already-used code and get "wrong" rather than "expired". So I wait until `lastSmsCode` differs from the first code. Second, the property must be cleared in a `finally` block so other tests keep the normal lifetime. Whether the server reads the TTL when it checks the code or when it issues it still needs a look. I set it after issuing on the assumption that it is read at check time.

For the server-ended token, I could clear the local user model, but that only tests the client forgetting itself. What matters is a token the server has revoked while the app still holds it. So I send a real `user/logout` through `InterfaceServer.requestInterfacePost` with `HttpMethods.getLogout(token)` and a `GenericsCallback<BaseModel>`, and wait on a flag set in `onSuccess`. After that, `restart()` should still report logged in, because the app has no way to know yet. That is deliberate: nothing should poll.

The next request is what should expose the revocation. Opening `SecurityCenterActivity` makes a request with the dead token. I wait for `isLogin()` to become false, check that the next started activity is `LoginActivity`, and then call `restart()` again to show the logout was saved and not just held in memory. That final `assertFalse` is what "for good" means here.

These tests also depend on `TestLogin.login` returning the token, on the `type` helper, and on `restart()`. I need to confirm each of these exists with that behaviour. The new imports (`HttpMethods`, `InterfaceServer`, the serializer, callback and `BaseModel`) go at the top of the file. Each test uses its own phone number so shared server state can't leak between tests.